The general settings screen still opens the volume sub-screen through `RobotVolumeActivity.start`. That entry point is being dropped in favour of a `launch` method on the volume activity. The settings screen needs to keep opening the volume screen for the same robot, identified by its `deviceIdMd5`.

In `RobotGeneralSettingsActivity`, the click handler matches the view id and opens a sub-screen, passing each one the same `deviceIdMd5`. The volume row calls `RobotVolumeActivity.start(this, deviceIdMd5)`. The volume activity's entry point is becoming `launch`, which takes the same context and `deviceIdMd5`. Once `start` is gone, this call stops compiling, so it has to follow the rename. The same round of work also renames or moves several helpers used by the setup view model.

I change only the volume branch and keep the arguments as they are. The other rows (LED, language, area unit, network management) keep calling `start`, since their activities are not renamed here. I won't rewrite them just to match. Any other caller of `RobotVolumeActivity.start` elsewhere in the project probably needs the same update, so I'll search for it. A test should check that tapping `itemVolume` opens the volume screen with this robot's `deviceIdMd5` in the intent.